StyledContentView shows six texts in a fixed order: primary through quinary, then a label. Subclasses need a way to give each of those texts its own text appearance by position. Today nothing connects the six positions to appearance attributes, so subclasses cannot style the texts consistently from XML.

StyleableIds already exposes some text-appearance indices into TextAppearanceAttrs, such as MIDDLE_APPEARANCE_ATTR, TITLE_APPEARANCE_ATTR and VALUE_APPEARANCE_ATTR. The new StyledContentView sets its six texts from PRIMARY_TEXT_ATTR through LABEL_ATTR, and it keeps their view ids in the protected styleable array so subclasses can style them. What it still lacks is a matching set of appearance indices, one for each of the six positions. I plan to add six constants next to the existing appearance ones. In order, they point at primaryAppearance, secondaryAppearance, tertiaryAppearance, quaternaryAppearance, quinaryAppearance and labelAppearance, so their order matches the styleable array. I am giving them StyledContentView-prefixed names so the view and its subclasses can find them. Several names, like hourColor and frameBackground, don't describe a text appearance well, so I will add a comment saying they are indexed by position.

These indices only compile if TextAppearanceAttrs declares primaryAppearance through quinaryAppearance and labelAppearance, so the attrs resource still needs checking. A test should confirm that the nth constant resolves to the appearance for the nth entry of styleable, for example that the label position uses labelAppearance.